The message class read from a data coding scheme byte is wrong for general-coding-group values. A DCS such as 0x00 reports a class even though its class-present bit is clear. The class should come back only when the scheme actually declares one. Otherwise callers get -1, so that routing and display of messages follow the spec.

The DataCodingScheme class check now takes the low two bits whenever the top two bits are 00 or the top nibble is 1111. In the general coding group, though, bit 0x10 says whether bits 0–1 carry a message class at all. So 0x00 or 0x04 today yields class 0, when it should give "no class". I'm tightening the first condition to mask with 0xD0 and compare against 0x10. That way the top two bits must be 00 and the class-present bit set, while 0x20 (compression) is ignored. The 0xF0 branch stays the same. Because toByte() sign-extends, negative values in that group still match it.

StructuredSMSTPDU holds the same class logic, so it needs the identical fix, or the two readers will disagree. Tests should pin that 0x00 and 0x40 give -1, that 0x10 gives 0 and 0x13 gives 3, that 0x30 (compressed with class) still gives 0, and that 0xF6 gives 2.